The bracelet tab takes the band's broadcasts (connection state, data replies, signal strength) from anyone. Any other app on the phone can send an intent with one of those action names and have fake temperature readings shown in the tab or in the temperature/power screen. It can also listen in on the band's replies. Only this app should be able to send or receive those broadcasts, and the band should keep working as it does now.

Today RFLampDevice.broadcast calls context.sendBroadcast(intent) with no permission. FragmentBracelet and TempPowerActivity register their receivers with a plain registerReceiver(recevicer, filter). The action strings are fixed, public names like com.light.ble.service.ACTION_DATA_AVAILABLE, so nothing ties the sender or the receiver to this app. I want both directions closed. Passing a permission to sendBroadcast limits who can receive. Passing the same permission to registerReceiver limits who can send. I'll add a PERMISSION constant on RFLampDevice next to the action names and use it in all three places. It has to be declared in the manifest with signature protection, and the app has to request it itself, or its own broadcasts get dropped. I still need to check the manifest for this, and look for any other receiver of these actions. Setting the package on the intent would only cover the receiving side. A local in-process broadcaster, or the not-exported receiver flag, would touch more code or depend on the platform level. The permission fits the existing calls with the least change.

The existing bracelet test already feeds a temperature through the band and checks the tab shows 36.8. So it pins down that our own broadcasts still arrive. I'll add checks on the receiver side. Among the registered receivers, exactly one handles ACTION_DATA_AVAILABLE, and its broadcastPermission is RFLampDevice.PERMISSION. The package manager should also report that permission's protectionLevel as PROTECTION_SIGNATURE.